Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That class is Guava's package-private internal helper, not public API. The code should use Guava's supported public utility instead, so it stays correct and compiles against normal Guava releases.

Today `SamTooltipController` only creates a `ShowSamTooltipRunnable` when `Platform.stringIsNullOrEmpty(tooltipText)` returns false. The runnable is then posted with a delay so `dismissTooltip` can cancel it. The problem is not the logic. It is the dependency: `Platform` is an internal Guava class. The same call appears in many other classes, such as `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and `TextHeaderRow`, so the fix has to be made everywhere it is used. Any further call sites still need a search.

`Strings.isNullOrEmpty` is the public Guava method meant for this check, and it should behave the same: true for null and for "". So I switch the import and the call and leave every branch unchanged. Writing an inline `s == null || s.isEmpty()` would also work, but it repeats code across many files. A test should confirm that null and empty `tooltipText` post no tooltip, and that whitespace-only text still posts one.